AdEventTrigger still uses the older listener contract and event wrapper type, while the code around it is moving to a newer one. Its one-time event may then not match what that code expects. It should behave exactly as it does now, but on the newer contract.

AdEventTrigger currently implements CompletionListener2 and UpdateListener. When the eventTriggerFlag setting is on, the first call that wins the compareAndSet on triggered checks adConfig.adEventValue. If that value is non-null and its L丨1l is 3, the trigger calls notifyListeners with an AdRequestWrapper built from itself and the code 2. The settings code around it is being reorganised. Flags now live on AdFlags2 and are read through AdSettings.instance, for example. The listener and wrapper types seem to be moving the same way, so this class is left on the old pair, UpdateListener and AdRequestWrapper.

I could add an adapter that turns the old wrapper into the new one, but that keeps two event types in use for one purpose. I would rather switch the class to UpdateListenerB and build an AdRequestWrapperB with the same arguments, this and 2. The gating condition and the code value stay untouched. Whatever registers or dispatches to UpdateListener probably needs the same switch, and I still need to check that. A test should set up the flag on, an adEventValue with L丨1l equal to 3, and then call the trigger twice. It should confirm that listeners receive exactly one AdRequestWrapperB carrying the trigger and code 2.